The automatic backup screen has several problems. A backup set for midnight (00:00) is silently not saved. A new Local or Dropbox schedule is rejected as "already set on same time" in the other option even when that other option has no schedule at all, which happens easily at 00:00. Every hardware key is swallowed on this screen, so volume and other keys do nothing. The shared "faGlobal" preferences should be opened as private to the app, the same way everywhere. Midnight should save, the clash warning should only appear for a real schedule, and only Back should be consumed.

Today the Set handler for btnScheduleBackupSet decides whether the user picked a time by testing pickedHour != 0 || pickedMinute != 0. Both fields start at 0 and go back to 0 after a save, so 00:00 looks the same as "nothing picked" and the save is skipped with no message. To fix this I need a value that cannot be a real time. I will start pickedHour at -1, test only pickedHour != -1 in the handler, and set it back to -1 in both the fileaway and dropbox branches after FaPrefs.saveInt. pickedMinute can keep 0 as its reset value, because the hour alone now says whether a time was picked. I still need to check the time-picker callback that writes pickedHour and pickedMinute, and any other reader of pickedHour, so that no code uses -1 as an hour.

The clash check has a related problem. For a local schedule it compares fileAwayTime[0..1] with dropboxTime[0..1], and for Dropbox it does the reverse. FaPrefs.loadTimes and loadDbTimes return six slots and fall back to 0 for keys that were never written. So an option that was never scheduled reads as 00:00, and a midnight schedule in the other option is wrongly blocked. The sixth slot probably records whether a schedule exists, most likely the interval, and it stays 0 until one is configured. I will require the other side's slot 5 to be non-zero before the "Schedule already set on same time in Dropbox/Local backup!" message is shown. I should confirm which key loadTimes puts in index 5, and that it really is 0 whenever no schedule exists, including after a schedule is cancelled.

onKeyDown returns true for every key, so the platform never sees volume, menu, or other keys. The back handling and the notifyEnabled flag should stay as they are. Only the return value changes: true for KEYCODE_BACK, otherwise whatever super.onKeyDown returns. BackupAndRestoreNewDesign has the same pattern and gets the same fix, so the two screens behave alike.

The preferences are opened with MODE_WORLD_READABLE here, in FaAppShadow, and with a bare 1 in FaPrefs, which is the same mode written as a number. Newer Android releases no longer accept that mode, and nothing outside the app needs this file. I will switch every getSharedPreferences("faGlobal", ...) call to MODE_PRIVATE, in restoreScheduleState, in the onCreate restore path, and in FaPrefs and FaAppShadow. The mode does not change where the data is stored, so existing saved values should still load. I still need to search for any other caller that opens "faGlobal" with a different mode.

The other edits in this group are unrelated to these bugs: closing a cursor and a FileOutputStream in FaAppShadow, and showing the Dropbox progress dialog only when a backup really starts. They do not touch this screen's logic.

Tests should pin down the following. Picking 00:00 for Local and pressing Set writes Hour=0 and Minute=0, and pickedHour reads -1 again afterwards. Pressing Set without picking a time writes nothing. A local schedule at 00:00 is accepted when Dropbox has never been scheduled, and is rejected when Dropbox has a real 00:00 schedule, and the same holds with the two options swapped. Volume keys reach super.onKeyDown, while Back is still consumed and still sets notifyEnabled.